Code across the app checks for empty strings through an opaque helper, `s.a.a.c.f.g`, plus a related `f.n` call. Readers cannot tell what these checks mean without opening that class, and the OneDrive listing code, which applies album, artist, genre and year to tracks, is hard to follow. The wanted outcome is that these checks read plainly as standard library calls while behaving exactly as before.

In this file, `f.g` guards each folder-level value before it is applied to every `MusicTrack`. The album is set, the artist becomes both creator and artist role, the genre becomes a one-element array, and the year goes through `MediaItemMetadata.setYear`. It is also half of `isEmptyOrNull`, which additionally treats the literal "null" as missing. The name says nothing, so a reader has to guess whether it means null-or-empty or also counts whitespace. I'm switching to `org.apache.commons.lang3.StringUtils.isEmpty`. That assumes `f.g` is null-or-zero-length, which I should confirm in the helper before relying on it. `isBlank` would change behaviour for whitespace-only tags, so I'm not using it.

The same swap has to go through every caller. That includes fully-qualified uses in other classes, and the `f.n(title, '#')` call, which becomes `StringUtils.remove`. Comments that name `f.g` need updating too, and the commons-lang3 dependency must be available to the build. A test should check that `isEmptyOrNull` is true for null, "" and "null" but false for " ". It should also check that empty album, artist, genre or year leaves the track's existing values untouched.